Several booking database operations give wrong results. When a booking's pictures are saved, a picture with no file name, description or UUID ends up with the value from the picture saved before it. The bookings-for-a-day query returns bookings from other clients when their end date falls on that day. The month range is wrong on late days of the month: asking for February on the 31st gives the wrong month's range. And an update whose lookup fails returns the same result as "booking not stored", which hides real database errors. All of these should behave correctly.

The picture-saving loop reuses one compiled statement, mStatementInsertBookingPicture, for every picture of a booking. It always binds the booking id. It binds the file name, description and UUID only when they are non-null. SQLite statements keep their bindings between executions, so a null field on one picture silently inherits the previous picture's value. The simplest fix is to call clearBindings at the start of each pass. Every parameter the loop leaves unbound is then NULL, which is what a missing field should mean. Binding null explicitly in else branches would also work, but it is more code and easier to get wrong when a column is added.

In the update path, the existing-booking lookup through getBookingForIdBackground is wrapped in a catch that returns -1. That is the same value returned for "id 0" or "no such row". A caller cannot tell a database failure from a booking that was never stored, so it may go on as if nothing happened. I want the failure to surface, so I'll rethrow it as an SQLException with the original as cause. The other read helpers here already declare SQLException, so callers are probably prepared for it. Callers of this update method should still get a look to check that they don't rely on -1 covering errors. The comment needs to say that only an empty lookup counts as unstored.

The day query is a raw string: client_id=… and referencedatebegin between … or referencedateend between …. AND binds tighter than OR, so the client filter applies only to the begin-date branch. Any client's booking whose end date is on that day comes back too. The existing comment even describes this precedence as if it were intended. I'll put parentheses around the two date conditions so the client_id filter covers both, and rewrite the comment to match. I'm leaving the string-building approach as it is. Only the grouping is wrong here.

For the month range, the first calendar sets DAY_OF_MONTH to 1 before it sets month and year. The second calendar does not: it starts from today and sets the month straight away. On the 31st, asking for February gives a lenient February 31st. When getActualMaximum forces the fields to be computed, that date rolls over into March. The end date then lands in the wrong month with the wrong maximum. Setting the day to 1 before the month, as the first calendar already does, makes the later DATE set to the actual maximum give the true last day of the requested month.

Edge cases: with clearBindings, a picture with every optional field null inserts just the booking id and NULLs. The month fix matters on days 29 to 31, when the requested month has fewer days than the current day of the month. The day query still counts a booking that starts or ends on the date. Bookings that span the whole day without starting or ending on it were not matched before and still are not.

Tests should pin down four things. First, saving two pictures where only the first has a description should store NULL for the second. Second, a booking of another client whose referencedateend falls on the queried date should not be returned. Third, a month range asked for February, with the current day set to the 31st, should end on February's last day. Fourth, a lookup that throws during update should propagate an SQLException rather than return -1.